When several media updates reach the device image gallery in quick succession, they are processed at the same time, and whichever finishes last decides the displayed image list. A newer update can therefore be overwritten by an older one, leaving the gallery stale. Updates should be applied in the order they are posted, so the newest update always wins.

Right now postUpdate builds an ImageGalleryCallable and hands it to a fresh Executors.newSingleThreadExecutor() on every call. Each call gets its own thread, so overlapping tasks run concurrently against itemsLive and stateLive, and the final list depends on which one finishes last, not which was posted last. Each of those executors is also never shut down. The fix is to keep one single-thread ExecutorService as a field of DeviceImageGallery and submit every task to it. Tasks then run one at a time in submission order, and the last posted update writes the list last. I prefer this to a synchronized block or a version counter inside the callable, because the executor already gives ordering and those would mean touching ImageGalleryCallable.

The shared executor is never shut down either. That probably only matters if gallery instances get created repeatedly, and it still needs a look. A slow task now delays the ones behind it, which is acceptable for ordering. A test should post two updates where the first is slower and check that the second's result ends up in itemsLive.